The learning series page does not redraw on its own. When its loading state, error message or series content changes, the screen can stay stale until something above it recomposes. The page should refresh itself whenever its state changes, like the other screens.

Right now LearningSeriesScreen obtains its LearningSeriesViewModel, collects stateFlow and lays out a column with the header, the status line and the series content. It never opens a restart group and never registers a restart lambda on the composer. The runtime therefore probably has no scope for re-running just this function when the collected state invalidates. I want to follow the usual restartable pattern used elsewhere. I start a group with Y and a fixed key before the column. After the column I take the scope from u(), and if it is non-null I set its d to a SeriesPayloadLambda carrying series, changed and kind 0.

That lambda reaches the screen through LearningScreens.LearningSeriesScreen, which simply delegates back here. The null check matters because u() may not hand back a scope, for example when the group is skipped. I prefer this to forcing the parent to recompose. A test should update the view model's state after the first composition and check that the header and status re-render with the same series payload.